The Robolectric test helpers can't support the broader game, home and finish screen tests I want to write. Waiting for a condition jumps the clock in chunks and lets animations run freely, so a test never sees an animation while it plays, such as a colour button's wiggle or the home screen's loading reveal. Checking whether a sound played sometimes blows up when the game's threads play sounds during the check. Sounds from an earlier test leak into the next one. Tests also need to read which drawable an image shows, trace one stroke at a time, and read private fields.

Today `waitFor` calls `idleFor(10 ms)` on the main looper in each round, checks the condition, then sleeps 10 ms of real time. `idleFor` runs everything due within that window in one go. Because the choreographer isn't paused, frame callbacks and animations move at their own pace. The result is that a view's animation can be set, run and cleared between two checks. A test that waits for something like `right.getAnimation() != null` on the right colour button, or looks at the home screen's loading border and hidden titles, can miss the state it is looking for.

I'll make `reset` pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames only advance when the clock does. Then I'll rewrite `waitFor` to move one step at a time. It checks the condition first and returns at once if it already holds. It checks the deadline next. If the main looper has pending work, it runs a single task with `runOneTask`. Only when the looper is idle does it sleep 10 ms of real time and move the system clock on by 10 ms. That way the condition is tested between every task and at every small clock step, so a passing state can't be skipped. The game's own threads still get real time to post their work.

I could have kept `idleFor` with a smaller step, but any step can still run several tasks at once. Running one task at a time is the only way to see each intermediate state. One edge case is a looper that keeps posting new work without ever going idle: the clock then never moves, but the deadline check runs on every pass, so the loop still ends with the "condition not met" error. The timeout is measured in real time, which is the same as before.

`played` reads `wasResourcePlayed` from the shadow sound pool while the game's threads may be adding to it. That can throw `ConcurrentModificationException`. Since the read has no side effects, I'll simply retry until it succeeds. Separately, `reset` will call `SoundPoolCache.INSTANCE.initialize()`, so each test starts from a freshly made pool. The `played` doc already says "since the sound pool was last made". I still need to check that `initialize` really makes a new pool rather than reusing the old one.

The other additions are small helpers. `imageOf` returns the resource id a drawable was created from, so tests can check icons like the timer button's activated and deactivated images or the score digits. `trace` gets split: the outline loop stays, and a new overload traces a single `DrawPoint` on a given view. That lets a test draw just part of an outline or draw out of order. `read` becomes public so tests can look at private fields directly.

The tests that should rely on this are the new and updated ones for the game, home and finish screens. The game test should wait for the right-colour wiggle and see its animation set. The home test should see the loading border animating with the titles hidden, then wait for the start button to show and check the score digits through `imageOf`. The finish test should check the kept high score. Any test that calls `played` should only see sounds from its own run.